Download tasks added within the same millisecond receive the same id from DownloadService, so the later task silently replaces the earlier one in the task map. Each new download should get its own distinct, non-negative id, even under rapid or concurrent creation.

Right now newId() takes System.currentTimeMillis() modulo Integer.MAX_VALUE and returns it. The comment already admits the flaw: two calls in the same millisecond yield the same value, and the second task overwrites the first in tasks. Because the id likely doubles as a notification id (completedIds gets passed to nm.cancel), a collision probably also mixes up notifications. I'll keep the time-based id and remember the last one handed out in a static field. If the new value isn't greater than it, I step to lastId + 1. If that would reach Integer.MAX_VALUE, I wrap to 1 so the id stays non-negative and below the limit. Making newId synchronized keeps two threads from reading the same lastId.

I'm also marking cancelNotifications() synchronized so iterating completedIds doesn't race with other access. Whether the code that adds to completedIds takes the same lock still needs a look. One edge case: once ids run ahead of the clock, they keep counting up until time catches up. A test should call newId() many times in a tight loop and assert every value is unique, positive, and below Integer.MAX_VALUE.